Looking up the latest reading of a personal sign on or before a date often returns nothing, even when such a reading exists. This happens whenever a record of some other sign was stored later. The lookup should return the most recent value of the requested sign on or before the date, regardless of other signs.

The query in PersonalSignDao picks the row whose rowid equals the max rowid in personal_sign with Measure_date <= date. It then keeps that row only if its sign_name matches the filter. The subquery ignores sign_name, so the max rowid usually belongs to whatever sign was inserted last. When that row is a different sign, the outer condition fails and the method returns null. The comment even says it returns null when no row meets both conditions, but that null should only mean "no such reading of this sign."

The fix I want is to put sign_name=? inside the subquery as well and bind filter twice, so the order of arguments becomes filter, filter, date. The outer sign_name check is then redundant but harmless. The aliases sval and BGT stay the same, so the getColumnIndex lookups still work. Like the current query, this still takes "latest" to mean the highest rowid, not the latest Measure_date. I leave that as is. A test should insert a reading for sign A and then a later reading for sign B. It should check that the lookup for A returns A's value and that the lookup for a sign with no rows returns null.